Tests that need an activity's controller, for recreating the screen, build it themselves with Robolectric and have to remember to clear the FileProvider root cache first. The DisplayCardPreview help test skips that step. Every test should start screens one consistent way, with the same cleanup.

Today TestSupport.start clears the FileProvider's static sCache, builds and sets up the activity, idles, and hands back only the activity. Tests that need the controller can't use it. PhotoBackgroundTest calls forgetFileProviderRoots by hand and then Robolectric.buildActivity(...).setup(). DisplayCardPreviewTest's help test skips the cache reset entirely. Neither path idles the way start does, so these tests drift from the shared setup. Since each test has its own files folder, a stale cached root can point at an earlier test's folder.

I'll have TestSupport hand out the controller itself, and have start simply take .get() from it, so there's one path. Once nothing outside TestSupport needs forgetFileProviderRoots, it can become private so nobody calls it piecemeal again. The recreate test should still see the permission result and camera dialog survive recreation. The help test should behave the same with the added reset and idle.